The tip dialog's callback interface is named Callback2, and one ad listener is AdLogListener2. These numbered names say nothing about what they are. Rename them to meaningful names so callers read clearly, and tidy the confirm listener's click handler. Behaviour should stay the same.

TipConfirmListener holds a TipDialog and a TipDialog.Callback2. Its onClick copies both fields into locals, dismisses tip.dialog, and then calls onConfirm if the callback is not null. The "2" suffix is unclear. TipDialog declares only this one callback interface, so I am renaming it to plain Callback. That means updating TipDialog.show's parameter, the interface declaration, and this listener's field and constructor. Any other implementer or caller of Callback2 elsewhere in the project still needs a look. The local copies in onClick add nothing, so I am reading the fields directly.

The order must not change. Dismiss comes before the callback so the callback can show the tip again, and a null callback only dismisses. A test should confirm that dismiss runs before onConfirm, and that a null callback dismisses without throwing. Separately, AdLogListener2 only logs errors, so I am renaming it to AdErrorLogListener and updating WebViewActivity. I am also giving AdLogListener.error clearer parameter names: code and msg.